Several small accessors in SwingPageDescriptor, such as getWordDescriptorAt, getVectorForWord and containsWord, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Each should return its expression directly, with no change in behaviour.

Today getWordDescriptorAt casts _wordIndex.elementAt(idx) to SwingWordDescriptor and assigns it to a local named result before returning it. getVectorForWord casts _wordsHT.get(word) to Vector into a local named vector. containsWord stores _wordsHT.containsKey(word) in a boolean. The variables add nothing: no logging, no null check, no second use. They only make the methods longer and trip the "immediately returned local" inspection. The same pattern is being tidied in other classes too, for example where a StringBuilder's toString result is held in a local and then returned.

The fix is to return each expression inline and keep the casts exactly as they are, so the compile-time return types and runtime behaviour stay the same. A bad index in elementAt, or a missing key giving null from get, still behaves as before. No callers need to change. Existing tests that cover lookups by index and by word should keep passing, and that is the only thing worth pinning down.